When an alarm is set to repeat once, so that no weekdays are selected, asking it for its alarm time never returns. The app probably freezes whenever it schedules or displays such an alarm. A one-time alarm should simply give back its time.

A Days with an empty day set reports "Repeat once", but getAlarmTime probably steps forward through the calendar looking for the next selected weekday. With nothing selected, that search has no stopping point and loops forever. I need to look at getAlarmTime in Days and give the empty case its own path before any weekday search starts. That path should return the next occurrence of the stored time, today or tomorrow. I prefer this to capping the loop at seven iterations, because a cap would quietly hand back a wrong date instead of treating once as a real mode. Callers that schedule alarms probably need no change, but I should check that they handle a one-time result sensibly.

The test has to survive the hang without hanging itself. So I call getAlarmTime on a daemon thread, join it with a 10 000 ms timeout, and assert with assertFalse that the thread has finished. That pins down that the call returns, not what value it returns.